The high-score name entry passes bare numbers for the OK command type and the text box input constraint. A reader has to look up what 4 and 0 mean. The code should name these values with the standard MIDP constants and keep the same behaviour.

FolderBrowser builds its OK command as new Command(Strings.get(91), 4, 1). It creates the name TextBox with a maximum size of 10 and a constraint argument of 0. In MIDP, Command type 4 is Command.OK, and a TextField constraint of 0 is TextField.ANY, meaning free text with no modifiers. So the numbers are right, but they are opaque. The class is also named FolderBrowser even though it does name entry, which is confusing enough already.

I'll use Command.OK and TextField.ANY and add the TextField import. TextBox uses the TextField constraint constants, so no other class fits. The compiled values stay the same, so the command mapping, its priority of 1, and the free-text input are unchanged. This matches the tidying going on in nearby classes, such as the renamed fields and the dropped Image casts. There is little to test. A check that the name entry still shows OK and accepts any characters up to the limit of 10 is enough.